The result-card adapter still reads card and ad fields under names that the card bean and the ad item no longer use, so it does not build against them. Each card type should keep showing the same title, description, action label, icon, icon colour and background as before. The coloured strip of a cross-promotion ad card should be picked by the advertised app's package. The adapter should follow the current field names for both the card and the ad item.

Today the adapter's fillView methods read card.content, card.action, card.iconColor, card.leftBackground and card.contentBackground, and the ad card holder passes lionAd.adType into LionAdUtils.getLionAdsBg. The card bean now exposes description, actionText, color, backgroundDrawable and permissionDrawable. The ad item is being moved to names like packageName, logo, banner, buttonText and reviewCount in LionAdUtils, LionProductView and LionProductAdapter. My plan is to point each holder at the matching field and leave the binding logic alone. I won't add aliases or adapter methods on the bean, because every other caller already uses the new names. The plain card reads backgroundDrawable for its left layout. The permission-style card reads permissionDrawable for its content view. Both read color for the icon.

For the ad card I switch the background lookup to lionAd.packageName. This matches how LionProductAdapter picks its bar icon from packageIcons by package name. I still need to check that getLionAdsBg takes a package-name string and has a fallback for unknown packages. The iconSize rule, where 0 keeps the layout size, stays as it is. So does the assumption that a type 1 card carries a non-null lionAd, and I update the comment to name packageName. A test should bind each holder type and check the text, icon colour and drawable, and check that an ad card gets the background for its package.